The dialogs in the ArogyaMithraCards screen, such as the selection list and the hospital-details popup, ask for a window feature using the raw number 1. A reader has to know that this means "no title bar". The same magic number shows up in dialog code across many other screens. These calls should say plainly what they request, so the code is readable and nobody misreads the value. Behaviour must not change.

In this file, showSelectionDialog and showHospitalDetails each build a Dialog with the SuccessFailureDialogTheme style. Each then calls requestWindowFeature(1) before setting its content. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialogs already show no title bar. The problem is readability only. The number carries no meaning, and two other screens even need a comment to explain it. I'll use the named constant from android.view.Window. This class doesn't import Window yet, so I need to add that import next to the existing View and WindowManager imports. It's a compile-time constant with the same value, so the behaviour and the rule about calling it before content is set both stay as they are.

I could write a shared helper in DialogUtils for creating title-less dialogs. But that would change how the call sites are built. Simply naming the constant at each call keeps the change small and mechanical. Other screens with the same raw call should get the same treatment. Some of those files already import Window and some will need it, and the explanatory comment becomes unnecessary. No new test is needed beyond checking that it compiles and that the dialogs still open without a title.